The API service interface the presenters call has had its methods renamed, and the presenters still use the old names, so the app no longer builds. The club detail screen's room list, leave, join-request and cancel-request calls are affected, as are many other screens. Every presenter should call the service under its current names and keep sending the same requests with the same arguments and response handling. That restores the build without changing what the screens do.

Right now `ClubDetailPresenter` calls `getClubRoomList`, `quitClub`, `applyJoinClub` and `cancelJoinClub` on `ApiClient.getService()`. Each call is followed by the same transformer, scheduler and lifecycle-binding chain. The service now exposes different names, so these call sites fail to compile. The same holds in many other presenters, including the level, medal, feedback, task, prop and room-editing ones. Some old names collapse into one: `editRoom` and `updateRoomInfo` both become `saveRoom`, and `getRecordList` and `getGameRecord` both become `getAppPageItems`.

I want to update the call sites and not add the old names back to the interface as aliases. Aliases would mean two declarations for each endpoint, and they would hide which one is current. I leave the arguments, the generic types on the `compose` chain and the subscribers as they are. Only the method being invoked changes. So paging in `loadRooms` keeps working as before: page 1 starts a fresh list and any other page adds to it.

The mapping needs care. In this file `requestJoin` goes to `inviteToClub` and `cancelRequest` goes to `applyToClub`. These names don't read like "join" and "cancel", so I need to check the path and parameters each of these service methods declares. A name alone can't tell me whether each call still reaches the endpoint the old one did. The same check applies wherever two old methods now share one name. At a minimum the build has to pass. Beyond that, a test should confirm that each presenter action sends the same request path and arguments as before, especially leave, join-request and cancel-request.